In the podcast player screen, shuffle does nothing. Tapping the shuffle indicator neither changes the play order nor shows the "shuffle is on/off" toast, and the shuffle on/off menu items have no effect either. The screen also always behaves as if shuffle is off, whatever mode the playlist or audio service is in. Separately, the seek bar sometimes fails to follow playback: position updates are ignored if the bar has not yet been found, and the bar's range can be out of step with the track length. Shuffle should work from both the indicator and the menu, and the seek bar should track position correctly.

The shuffle path breaks in several places at once. In `getShuffleMode` the local is initialised to `Playlist.ShuffleMode.SEQUENTIAL` and then checked against null. That check can never pass, so whatever the null branch does to find the real mode (probably asking the service or playlist) never runs, and the method always reports SEQUENTIAL. In the indicator click handler, both branches build a `shuffleMode` local and call `getString` on the on or off message, then throw both away. Nothing is applied and nothing is shown. The `shuffle_mode_on` and `shuffle_mode_off` menu cases also build a mode and just `break`.

First I start the local in `getShuffleMode` at null, so its existing fallback logic decides the answer. Second, I need one place that applies a shuffle mode. Repeat mode already works that way: it is pushed to `audioService` and to `playlist`, each only if present, with an optional toast, and it is not persisted. I add a private `setShuffleMode(mode, toastText)` that follows the same pattern. It calls `audioService.setShuffleMode` and sets `playlist.shuffleMode`, each guarded for null, then shows the text through the shared `toast` field. That field is created lazily and reused so quick taps replace the text rather than queue. I could inline the calls at each call site, but there are four of them (two indicator branches, two menu items), so a helper keeps them the same. The toast code stays in the repeat-mode setter as well, and both now carry the same lazy-create-and-show block.

The indicator branches pass the string they already fetch. The menu items pass null because the menu needs no toast. The null or empty check already in the setter pattern handles that. The menu cases apply the mode and return true only when `playlist` is non-null. Otherwise they still `break` and fall through to the usual handling after the switch. That matches the other menu items that depend on state.

The seek bar problem is in the `POSITION_CHANGED` broadcast branch. If `seekBar` is still null when a position arrives, for example because the receiver fires before the bar is bound, the update is dropped. I look the bar up with `findViewById(R.id.seekbar)` when it is null, and keep the existing null guard in case the layout has no bar. I also set the max from `audioService.getDuration()` before setting the progress. Otherwise the progress is clamped against an old or default max whenever the track changes, and the bar jumps to the end or stays still. A missing extra still counts as position 0, and the time label is formatted as before.

Tests should check four things. `getShuffleMode` reflects a shuffled playlist rather than always SEQUENTIAL. Tapping the indicator flips the mode on both the service and the playlist and shows the matching on or off string. The menu items change the mode without a toast when a playlist exists. A position broadcast updates a bar that was not yet cached, with its max equal to the service's duration.